In clearAppCache, the variable names are confusing: `file` holds the cache directory, `delFile` holds the app data folder, and `file1` is a child's name string. I'd like them renamed so the method reads clearly, with its behavior unchanged.

clearAppCache takes getCacheDir(), builds a File from its parent (the app data folder), and, if that folder exists, lists its entries and recursively deletes every one except "lib". The logic is fine, but the names hide it. `file` is really the cache dir, `delFile` is the data folder whose children get deleted, and `file1` is a String name rather than a File. That makes it easy to misread what is being deleted, or to think the cache dir itself is the target.

I'll rename them to cacheDir, appDataDir and names/name. I'm keeping the control flow, the "lib" exclusion and the deleteRecursive calls exactly as they are, so this is purely a readability change. Since these are all locals, nothing else in the class needs updating. I'm deliberately leaving the missing null check on list() alone rather than folding a behavior change into a rename. Any test only needs to confirm that everything except "lib" is still deleted.